The Crashlytics logger calls single-letter methods on its Crashlytics instance (j, i, h, e, f) and imports a class whose name is unclear. That does not line up with the public Firebase Crashlytics API, so the logger cannot be trusted to build or to do what it claims. I want it to use the real Crashlytics calls for setting the user id, custom keys, log lines and recorded exceptions, with unchanged behaviour. logEvent should also accept read-only property maps. The metric reporter refers to the logger as CrashlyticsMetricLogger, and that name must resolve to this class.

Today the logger gets its Crashlytics instance through an import of com.google.firebase.crashlytics.b and calls j, i, h, e and f on it. From how they are used, these clearly mean setUserId, setCustomKeys, setCustomKey, log and recordException. The intent is readable from the comments. The calls are not, and they do not match the public FirebaseCrashlytics API. I import FirebaseCrashlytics under the alias b. The rest of the class probably refers to the type as b, for example in the constructor, so this keeps it compiling without touching the signature. I then switch every call to its public name. Renaming the type throughout would be a larger edit for no behavioural gain.

The behaviour has to stay exactly as it is. With null metrics, the user id is set to an empty string and the properties fall back to an empty map. Custom keys are rebuilt and sent only when the flattened map differs from the last one sent, and userProperties then records the new map. The new CrashlyticsHelper fills CustomKeysAndValues, which setCustomKeys takes directly. In logEvent, each key is set, the event name is logged, the throwable (if any) is wrapped in an Exception carrying the event name and recorded, and then the keys are reset to "" rather than removed.

PropertyFlattener.flatten takes a read-only Map. That means logEvent can accept Map instead of MutableMap, which lets callers pass mapOf results. Callers that still pass MutableMap keep working. I add the CrashlyticsMetricLogger typealias so the reporter's name resolves. A test should pin down the following: setUserId("") for null metrics; setCustomKeys not being called when the properties have not changed; and in logEvent, the call order, the wrapper's message and cause, and that no exception is recorded when throwable is null.